The referrals list under the loyalty tab only looks right when a friend's first and last name have been set directly on their account record. In the real flow, a friend gives their names through the KYC profile. A friend who gives no names at all should still be identifiable. The referrer also cannot see what each referral earned them.

Each row should show the friend's name as entered in their profile, or their email when no name exists. It should also show the reward earned from that friend, for example "+0.02 BCH", so referrers know who joined and what each one brought in.

Today `listsReferralsOrTheirEmptyState` creates a referrer and one friend. It writes `firstName` and `lastName` straight onto the friend's server-side user, points `referredBy` at the referrer's code, and then expects a single row reading "Ana Novak" with the joined status. That skips the path real users take, where names arrive through `ElipayApi.profile.createProfile`. So the test passes even if the referrals response never looks at profile data. It also says nothing about friends without names, or about the `btc_earned` field in each row.

I want the test to drive the real path. The friend logs in and submits a `ProfileData` with first and last name. A second friend is created with no profile, and the referrer is credited 0.02 BCH through a `server.state.move` entry tagged with type "referral" and the nameless friend's id in "referred". The list should then have two rows. The named friend reads "Ana Novak" with the joined status. The nameless friend falls back to "nameless@wallet.example" and shows "+0.02 BCH". I leave the named friend's earned value unasserted, since no reward was moved for them. The row order probably follows creation order, and the test depends on that.

To make this pass, the referrals endpoint, and probably the fake backend behind `TestBackend`, likely needs to read names from the stored profile rather than the account fields. It needs to fall back to email when no name exists, and to total referral-typed movements whose "referred" matches each friend. The list adapter probably needs to bind `btc_earned` with a leading plus and the BCH unit; that formatting still needs a look. The empty-state half of the test, using a fresh user with type 1, stays as it is.